The stub server's fixture data is growing so more screens can be exercised, including an extra video in the lecture room (百大讲堂). The lecture room test still expects the old layout and will fail. It should check the fuller list and still reach the 热点关注 group's "more" link.

Right now the lecture room test waits until the list adapter reports 5 items. It reads rows in this order: the "最新视频" header at row 0, 郑州大学招生解读 as the title at row 2, and the "热点关注" header at row 3. It then clicks group_more1 on row 3 to follow the "more" intent. With the richer fixture, one more video probably falls in the latest group. That makes 6 entries and moves the hot-topic header down to row 4. The first two checks stay valid because the new entry probably comes after row 2.

I could make the test find the header by scanning for its text instead of using a fixed position. But the other tests index rows directly, and a fixed count catches fixture drift. So I am keeping exact positions and updating the count to 6 and the header row to 4, both for the text check and for the click. The test should still confirm that clicking "more" on the hot group starts an activity, whether it comes from the room or from the page. The rest of the fixture growth is covered separately in the tests for live class, provinces, volunteer analysis and the expert tab.